The course unit screen does not get live download progress. The downloader builds a status stream for running downloads but never exposes a shared form of it. The unit view model needs one stream it can subscribe to, so each progress change shows on screen.

In the priority task, the downloader's status stream is made with Flowable.create over a StatusListener and stored in downloadSubscription. It is then published, but the refCount() result is thrown away, so no shared stream exists for anyone to subscribe to. Subscribing to downloadSubscription directly would likely run the StatusListener again for each subscriber, probably registering a separate emitter each time. So I want to store the refCount() form in a new field on UnitContentDownloader. That gives one upstream that connects on the first subscriber and is torn down when the last one leaves. downloadSubscription and the backpressure strategy stay as they are, and so does the first published flowable.

The view model reads this field in its constructor and null-checks it. I still need to look at whether this task always runs before any CourseUnitViewModel is built. A test should check that the field is set after the task runs. It should also check that two subscribers share one StatusListener subscription, that progress events reach them, and that disposing both cancels the upstream.